The rewarded-ad load callback is built on an unclearly named base class and internal ad type instead of the public Google Mobile Ads rewarded-ad API. It should use the public API, so that loaded ads and load failures reach each rewarded slot reliably.

Right now RewardedLoadCallback extends z6.a_2<vv> and overrides two methods named a and b. Those names don't say which one handles failure and which one handles success. The failure path clears slot.isLoading and slot.ad, then posts AdManager.loadRewardedSlot(context, index) to the main looper after 4000 ms. The success path clears isLoading and stores the ad. I want the same behaviour on the public RewardedAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). I'm not keeping the internal vv type and casting it the way the interstitial callback cast to yp. A cast like that ties the class to internals and can fail at runtime.

The bodies stay the same, including the ordering where flags are cleared before the retry so the loader's guard lets it through. RewardedSlot.ad probably has to be typed as RewardedAd now, and the loader's call site needs a look. Tests should check two things. A failure leaves isLoading false and ad null, and schedules a reload of the same index after 4 s. A successful load stores the ad and clears isLoading.